The statistics page reached from the main menu never shows the player's real numbers. It shows only fixed placeholder text, even after games have been played and the stored statistics hold counts and totals. The page should instead be laid out as a table with a name column and a value column. The value column should list the four statistics: games played, average score (total divided by games), and the two other counters. It should be filled in from the current statistics each time the page opens. Players need to see their actual progress.

Today the sub-screen loop in run calls Element.initChildren once a sub-screen is ready and its slots[16] is still null. Only kind 25, the options screen, gets further set-up through showOptions. Kind 119, statistics, gets nothing more, so whatever its content holds is never refreshed. I want Element.refreshStats to run for kind 119 at that same point, after initChildren. It should probably fill the value cells from the statistics node in the root's slots[15]. That needs a way to find the table. The screen's object 1 should be the table itself, not a copy, so refreshStats can reach it through slots[5].

Two reader gaps block this in readObject. First, an entry cannot point at an object it read earlier. I am adding stored type 154: an index into the entry's objects (stream.slots[3]), then a short holding a child position plus one. Zero means the object itself, and otherwise it is the sibling from Element.getSibling. Encoding it as child+1 keeps "no child" at zero. It also avoids duplicating the table, which would leave the screen drawing one copy while refreshStats edits another. Second, menu nodes (kinds 42 and 94) come out of copyFrom with only a linked child list. I am following the slots[0] links from slots[3] to build an Element[] in slots[4], matching what initMenu expects. An empty menu simply gets a zero-length array. The packager needs a matching Ref writer and the new table layout for entry 36.

A test should open statistics from the main menu after seeding the counts. It should check that the screen kind is 119 and that slots[5] is the same object as sibling 1 of slots[16]. It should check that the cells read "Games" and then the values: 3 games, an average of 150 from a total of 450, 7, and 2.